The home screen's bottom sheet tracks the calendar item it works on in two separate fields: one for assignment mode and one for participant mode. That makes it easy for the wrong or a stale item to be used when the sheet switches modes. The sheet should track a single current item, whichever mode it is in.

Right now `startAssignment` stores the item in `assignedItem`, while participant mode uses `sheetCalendarItem`. The person-selection handler branches on `participantSheetMode`. The participant branch updates `sheetCalendarItem` through `CalendarItemService.update`. The assignment branch builds an `Assignment` from `assignedItem!!.remote_id`. Both fields mean "the item this sheet is about", so keeping two lets them drift apart. For example, after an assignment, `sheetCalendarItem` can still point at an earlier participant item. I'll drop `assignedItem` and have `startAssignment` set `sheetCalendarItem`. The assignment branch then reads `assignable_id` from it, with a comment saying the field holds the assigned item in assignment mode and the joined item in participant mode. Keeping the separate field and resetting it on each mode switch would also work, but it keeps the duplicated state.

Every remaining reference to `assignedItem` elsewhere in the class has to go. The participant-mode entry point probably already sets `sheetCalendarItem`, but I still need to check that. While I'm in the calendar test, I'll also rewrite `findEditText` to return null instead of casting every non-`EditText` view to `ViewGroup`. The search-dialog lookup then just walks the decor view.

A test should pin down that starting an assignment and picking a person creates an `Assignment` whose `assignable_id` is the item passed to `startAssignment`. That should hold even right after the sheet was used in participant mode.